The tests, the App class and the ad helpers depend on opaquely named helpers such as `b_2`, both a generic wrapper class and a precondition helper. That makes them hard to read and ties them to unclear internals. They should use the standard, readably named Play Services APIs instead.

Right now the ads test builds its local binder as a `b_2<String>` holding "video". It then checks that `ObjectWrapper.Stub.asInterface` hands that same instance back, and that a plain `Binder` gets wrapped. The other call sites use `b_2` too: App passes `new b_2<>(null)` into `R0`, and the null checks in MyNativeAdView and AppOpenManager call `common.internal.b_2.d`. The name says nothing about what these do, so I'm moving to `ObjectWrapper.wrap` and `Preconditions.checkNotNull`.

For the test, the only thing that matters is that the argument is a local `ObjectWrapper.Stub`. So I can use an empty anonymous subclass of `Stub` and drop the import of `app.dynamic.b_2`. The wrapped "video" string was never checked, so the test loses nothing. It should still assert identity for the local stub and wrapping for the foreign `Binder`. I should also check whether anything else still references `b_2`.